The list autoplay controller has two gaps. When autoplay picks a row that is not laid out yet, playback pauses and nothing starts once that row scrolls into view. The row gets the player but never loads its own video, so it either shows nothing or keeps the previous item's media. Separately, the controller only works inside a Navigation host with a matching destination name, so screens without one cannot use it. The wanted outcome: a deferred row starts its own video, resuming from any saved position, and the destination check becomes optional.

Right now the play path looks up the holder for the chosen position. If the URL is null or `findHolder` returns nothing, `shouldPlay` is false and the player just pauses. The child-attach listener later notices when a `PlayableHolder` whose adapter position matches the target attaches. It unbinds the old holder, binds the player to the new one, and restarts from the default position if the state is ended. It never loads media, though. The URL chosen at play time is lost, so the newly attached row ends up wired to whatever the player last held.

My fix is to remember that URL when play is deferred and finish the work on attach. I set the remembered value to `playbackUrl` when `shouldPlay` is false and to null when it is true. A null URL then stays null, and an immediate play clears any stale deferred request. In the attach listener I read it before touching the old holder. If a URL is pending and there is an old holder, I call `savePosition()` and `old.onStop()` before `bindPlayer(null)`. The save has to happen while the player still holds the old item, because `savePosition` probably reads the current media to decide which entry to store. After binding the new holder, I clear the pending value and call `PlayerMediaUtils.setMedia` with the URL and `playbackPositions.get(url)`. Then I call `onPlay()` on the holder. This probably mirrors what the immediate branch already does, so a deferred start behaves like a normal one. The existing ended-state check still runs afterwards.

I could instead force a layout or post a retry from the play method until the holder appears. That depends on timing and fights the RecyclerView. The attach callback is already the point where the row becomes available, so hooking there is the simpler choice. Clearing the pending value before loading media also stops a second attach of the same row from reloading and resetting the position.

The second gap is `fragmentClassName`. `FragmentKt.findNavController` probably throws when the fragment is not hosted by a NavController. Today it is called in three places: `attachRecyclerView`, the view-destroy observer, and `refreshPlayer`. I am treating a null `fragmentClassName` as "no destination check". I skip adding and removing the destination listener in that case, and let `topShow` depend only on `currentVisible`. The removal guard has to match the add guard exactly, or teardown would still throw on a fragment outside navigation. I considered wrapping `findNavController` in a try/catch, but that hides real misconfiguration. A null check on an explicit setting is clearer, and I update the `refreshPlayer` comment to say the check applies only when a name is given.

Edge cases: the first deferred play has no old holder, so there is nothing to save or stop. A deferred request followed by a successful immediate play must not fire later, and the true branch clearing the value covers that. A null URL must never reach `setMedia`. Whether `refreshPlayer` runs after the attach path to actually call `play()` still needs a check in the rest of the listener. The constructor and any callers also need a look to confirm that null is an accepted value for the class name.

Tests should cover these cases. Autoplay targeting an off-screen row, then scrolling it in, should load that row's URL at its saved position and call `onPlay` on it. It should also call `onStop` on the previous holder after saving its position. An immediate play must leave no deferred load behind. A fragment without navigation and a null class name should attach, play and tear down without errors.